The statistics list page presenter, which shows 80 items per page for a chosen typeId, takes its model as `FlagPairResultC`. That name says nothing about what the model is for. The page should have a model type that is named for it and belongs to it, so readers can tell what state the presenter drives.

Right now `StatisticalPagePresenter` extends `BasePresenter<StatisticalPageView, FlagPairResultC>`. `PayDataTJJListActivity` builds it with `new FlagPairResultC()`. The data binding's `presenter` field, its getter and setter, and the casts in `CloseListBinding` are all typed to that class, so the vague name spreads through the whole page. I will add a page-specific model in `app.state` that extends `RequestViewModel`. It gets `setResult` and `setApiError`, which pass through to `updatePageState` and `handleResultNewError`. I prefer this to renaming `FlagPairResultC` in place, because that class may have other users. Whether anything still needs it has to be checked before it is removed. The nearby presenters (`BuyOrderPresenter`, `CodexSearchHintPresenter`, `DistinguishPresenter`) get the same treatment.

Every typed use has to move together: the presenter's generic parameter and constructor, the activity, the abstract binding, and the concrete binding's `onFieldChange`, `setPresenter` and local reads. If one cast is missed, it fails at compile time rather than at runtime with a ClassCastException. While I am in the binding, I will swap the raw numbers 27, 44 and 0 for `BR` constants. Which `BR` id pairs with which setter still needs a careful look. A test should check three things: the activity hands the new model to the presenter, `setPresenter` registers the model so its changes mark the binding dirty, and `setVariable` routes each id to the right setter.